The area-loading test follows the map load only as far as step TEN, where the view is aligned and centred on the op's tile. Nothing checks what happens after that. The later stages wait for the area's static elements and the label fonts. The load-done and nearest-element ops give their answers. A toolkit change's cache clear reopens the area, and the view centres on the area itself or on the local player. Separately, the start-up option typed during loading queues a report, and nothing checks that it is sent once in game. These paths need tests so that regressions show up.

Today the StartTest area case builds a two-group archive, "details" holding an area record "a" and a group "a" of one empty file, and a Player. It pushes a packed tile (200, 140), runs one load tick and checks the aligned base (128), the view offset and the zoom. It stops there. The area record carries zeros where its own packed centre would sit, so the no-tile path has nothing to centre on. The archive helper puts one file in each group, so it cannot describe a "_staticelements" group that holds several files.

To go further, I give the record a real centre. The four bytes 0, 45, 0, 190 read as 180 << 14 | 190. I add a third group name, "a_staticelements". With the other MemoryArchive work, namedFiles lets me give the details group one file, give the area group one empty file and mark the static-elements group as not yet in (null). After two more ticks the progress should read 60: stage 20 has run and stage 60 is waiting for the group. Then I swap in an archive where that group holds two seven-byte files. Each file is a packed tile, a short id of 7 and a flag byte. The first file has flag 1, shown with labels alone, which should be dropped because labels are off. The second has flag 0 at (200, 210). Building these with java.nio.ByteBuffer keeps the layout readable.

Stage 70 needs the label fonts. To pin the hold, I point the first font slot, ClientConfig3.entityDefs.models[0][0], at group 4000, which the font archives probably lack. After two ticks ToggleState.opCheckBuild must still give 0. Once the slot is restored, one more tick should let opCheckBuild give 1. SoundEffect.calcDistance, asked for element 7 from (150, 150), must then return 200 << 14 | 210. That shows the flag-1 element really was left out, even though it sits right on the query tile.

Next is the reopen. I call DefinitionLoader2.clearCache and run a tick. With no tile pushed, step TEN should centre on the area's own centre, so the offsets become 180 - 128 and 190 - 128. Then I place the player at (170, 175) with placeAt and clear again. The centring now follows the player, with a jitter of -5 to 4 each way. The assertion has to be a range check that prints dx and dy on failure, not an exact value. Placing the player probably touches Runtime.actors, so the finally block resets that along with the other statics it already restores.

For stage three, each start-up option key pressed during loading should also queue a SlotType2.TYPE_8 report. I check it by swapping in a fresh PacketSender with a zeroed SeededRandom cipher and setting the game state to 6. Then I flush with PacketDispatch.flushQueue and count two slotAction packets, the last with 120 (128 - 8) in its second byte. Both the connection and the game state go back in a finally block. Earlier tests may leave reports in PacketDispatch.pendingQueue, so I clear it at the start, or the count of two would be fragile.

Outside this file, MemoryArchive needs the multi-file group builder and the hashed naming. ScriptTest's push script gets split into its raw bytes for reuse. Those changes support these tests. The tests should pin down the stage gates at 60 and 70, the element filtering, the two centring fallbacks and the one-send report.